The "my teams" response is deserialized and handled as MyTeamsPayload, with its list read through getTeams(). Several handlers need to agree on one response type, app.fenvarex.player.MyTeamsResponse, which exposes its list as getData(). Without that agreement, the casts between the parser and the callbacks throw. The Your Teams section must keep loading the user's teams under the new type.

In invoke, kind 1 casts the value to MyTeamsPayload. It returns early when the section is no longer attached to the window. Otherwise it reads getTeams() and treats a null list as the empty list. The parsers are moving to fromJson(..., app.fenvarex.player.MyTeamsResponse.class), and ApiCallback's default branch delivers that object to YourTeamsCallback. Once that happens, the old cast here throws ClassCastException. The fix is to cast to MyTeamsResponse and read getData(). I use the fully qualified name, probably because another MyTeamsResponse exists in this package. I keep the detached check and the null-to-empty fallback unchanged, and I update the constructor doc so it states the new required type.

MyTeamsSectionAction and MultiTypeHolder need the same switch, and the handler comments in ApiCallback and ApiResponseHandler need updating too. Any remaining users of MyTeamsPayload still need a look. A test should pin down three things: a parsed MyTeamsResponse reaches kind 1 without a cast failure, a null data list hides the section, and a late result after detach changes nothing.